The playlist service has noisy casts: `(String)null` where `broadcastError` is called with no error string, and `(long)0` where the zero max-age extra is put on the intent. They make the cancel and error paths harder to read and suggest an overload problem that may not exist. Please replace them with plain literals. Behaviour must stay exactly the same: the same error broadcasts, and a zero max age that still turns off the staleness check.

Across the expand paths, the missing-playlist, cancelled and failed branches each call `setStatus` and then `broadcastError` with a casted null as the first argument. The missing-playlist branch passes a casted null as the second argument too. Separately, the intent builder stores `EXTRA_MAX_AGE_MILLISECS` as `(long)0`. The casts do nothing unless `broadcastError` has another two-argument overload that takes reference types. If it does, a bare `null` would be ambiguous or would pick the wrong method. Before I drop the casts I need to check the rest of the class for such an overload. If there is only the one signature, plain `null` resolves to it and the calls behave the same.

The max-age case needs more care. `putExtra` is overloaded, and `onHandleIntent` reads the value as a long with a 24*60*60*1000 ms fallback. If I wrote a bare `0`, it would be stored as an int. A long read would then probably miss it and fall back to a day, which would silently bring back the staleness check. `0L` keeps the long overload, so it is the right replacement and not simply removing the cast. No other files need to change. A test should build that intent and check that the extra is read back as 0 and not the default. Tests should also check that the cancel and error branches still broadcast with a null first argument and the expected playlist id.